In the list of other doctors' prescriptions for a patient, a remark line sometimes shows up on items that have no remark. Often it shows text that belongs to a different prescription. Each item should show its own remark only when it has one, so doctors don't misread prescription details.

In the adapter's bind logic, `itemOthersRemarkTv` is made visible and given "备注：" plus the remark only when `dataBean.getRemark()` is not an empty string. Nothing happens in the other case. Because RecyclerView reuses view holders, a row that was last bound to a prescription with a remark keeps that visibility and text when it is rebound to one without a remark. That is where the stale remark comes from.

The fix is to reset the view explicitly when the remark is empty: hide it with `View.GONE` and clear its text. That way every bind fully decides the state of the view. I pick GONE over INVISIBLE so that rows without a remark collapse and leave no blank gap. Clearing the text guards against the view being made visible later through some other path. A null remark would still throw at `equals`, which is worth a separate look. A test should bind a holder to an item with a remark, then rebind it to one with an empty remark, and assert that the view is GONE and its text is empty.